The members-injector class for AudioCommentsService implements an interface called `j.a` and takes its three dependencies as `l.a.a<...>`. It is unclear what these names mean, and they do not match the dependency-injection library the project builds against. The class should implement Dagger's standard members-injector contract and receive its dependencies as standard `javax.inject` providers. Its behaviour should stay the same: it still fills the manager, player and analytics fields after the service exists. The same cleanup is happening across the other injector classes, and this one should match them so the service wiring compiles and reads plainly.

Right now the class imports `j.a` and declares itself as `a<AudioCommentsService>`. It holds three fields typed `l.a.a<AudioCommentsManager>`, `l.a.a<AudioCommentsPlayer>` and `l.a.a<AnalyticsWrapper>`. Both the constructor and the static `create` factory take those same types, and `create` returns `a<AudioCommentsService>`. It is unclear what `j.a` and `l.a.a` refer to. From their shape they probably play the roles of Dagger's `MembersInjector` and a provider. Because of them, the class does not line up with the real Dagger types, and anything wiring it through a component would have to use these odd names too.

I'll import `dagger.MembersInjector` and have the class implement `MembersInjector<AudioCommentsService>`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider<...>`, and `create` returns `MembersInjector<AudioCommentsService>`. I'm choosing `javax.inject.Provider` over Dagger's own provider type to match the sibling injectors for the quick-settings tile service and the activities. I'll also write it fully qualified, as they do. Importing `Provider` would work equally well, but keeping every injector in the same form makes the set easier to scan. The field assignments and the way `create` builds the injector stay as they are.

The rest of the class still needs a look. The `injectMembers` override and any static per-field inject helpers must match the `MembersInjector` signature. Any `.get()` calls on the providers should resolve against `javax.inject.Provider`. Callers of `create` or the constructor, most likely the generated component, also have to pass `javax.inject.Provider` instances now. A test should build the injector through `create` with stub providers and call `injectMembers` on a service. It should check that the manager, player and analytics fields each hold the value from their own provider.